The seed-phrase confirmation screen and the other onboarding fragments still depend on older helpers for injection, hiding the keyboard and dropping focus. They should use the app's shared utilities and the host activity's component instead. Their injected fields and listener also need to be reachable from outside the class. Behaviour must stay the same: the keyboard hides on attach, focus drops before teardown, and the listener contract is unchanged.

Today ConfirmSeedPhraseFragment injects itself through a bare inject(this) call in onCreate. It hides the keyboard through an Activity-level hideKeyboard in onAttach and calls releaseFocus on the passphrase EditText in onDestroyView. Its binding, viewModel, listener and seedPhraseValidation are all private. I want the fragment to ask the host activity's component for injection directly via hostActivity?.appComponent?.injectFragment(this). That means the fields the injector writes can no longer be private. viewModel and seedPhraseValidation become plain lateinit properties, the binding is opened up, and listener gets @JvmField so outside code sees a real field. I give the listeners in ImportSelectionFragment and BiometricInfoFragment the same treatment so the fragments stay consistent.

For the keyboard, I route through the window's decorView and use the View-based hideKeyboard. The safe-call chain yields a nullable View, so I need to check that the extension accepts a nullable receiver. For teardown, the standard clearFocus replaces releaseFocus, still before super while the binding is valid. One edge case: if hostActivity or appComponent is null, injection is now skipped silently, and a later access to viewModel would throw. Tests should pin down that injection fills viewModel and seedPhraseValidation, that attach still requires SelectWalletListener and defaults sourceScreen to 0, and that the passphrase field loses focus on destroy.